The ViewPager page-change listener in MyDoctorAndDepartmentContainerFragment uses the placeholder parameter names p0, p1 and p2. This makes it hard to tell what each value means when reading or maintaining the tab/pager sync. The parameters should have meaningful names, with no change in behaviour.

The listener object assigned to pageChangeListener implements ViewPager.OnPageChangeListener with parameters called p0, p1 and p2. The callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does anything: it sets my_doctor_department_tab_layout.currentTab to the selected index, and its comment says onTabSelect handles the other direction. With p0 it isn't obvious that this value is the page position. In onPageScrolled, nothing distinguishes the float offset from the pixel offset.

I rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the meaning of ViewPager's callbacks. Kotlin allows overriding with different parameter names. Callers go through the interface, so renaming changes no call sites, and the empty bodies stay empty. The only logic to keep identical is that onPageSelected still assigns the selected index to currentTab. A test would check that selecting a page still moves the tab strip to the same index.